On the voice playback screen, an audio file that cannot be opened fails silently, yet the screen behaves as if it were playing, so the next tap misbehaves. The user should see the "cannot play" message, the screen should return to idle, and finished players should be freed.

Today the tap handler flips isClick after every tap that has a valid path, whether or not playback actually started. When setDataSource or prepare throws an IOException, the catch block is empty. There is no message, and the play icon and counters stay as they were. The flipped flag then makes the next tap take the stop path instead of trying again. When a clip finishes normally, PlayCompletionListener resets the icon, the counters and isClick, but the MediaPlayer is never released.

Rather than patching the toggle, I will derive isClick from whether a player is held (mPlayer != null). The completion listener will release the player and null it. The IOException handler will show the same toast as the invalid-path case and then run the completion listener itself, so there is a single route back to idle. That route relies on mPlayer being non-null when the exception fires, which holds if the player is created before setDataSource. I still need to check that the stop branch of the tap handler also nulls mPlayer; otherwise isClick stays true after a manual stop.

Tests should cover three cases. An unreadable file shows the toast and leaves the screen idle, and the next tap tries to play again. A clip that ends on its own leaves a null player, and the next tap starts fresh. A manual stop also leaves the screen idle.